In PocketRabbitEntity, the biome filter for natural spawning goes through a throwaway boolean flag before it skips non-matching biomes. I want the check simplified so it is easier to read, with the same effect: only profcorp:eye_lands gets the AMBIENT spawn entry at weight 15, in groups of 3 to 6.

Right now the loop over ForgeRegistries.BIOMES sets biomeCriteria to false, flips it to true when the biome key equals profcorp:eye_lands, and then runs continue when it is false. The flag is used for nothing else. It is boilerplate that hides a single condition, and the same shape probably repeats across the mod's entity classes. I am folding it into one negated equals check that leads straight to continue. I am keeping the loop and the early continue rather than reversing the condition to wrap the add call, so the structure still lines up with the sibling entities that get the same cleanup.

Nothing changes in behaviour. The key comparison, the AMBIENT classification, and the weight and group sizes all stay as they are. The existing comment about matching the builder's classification still holds. A test should check that eye_lands gets exactly one AMBIENT entry with weight 15, min 3 and max 6, and that no other biome gets one.